Highlighted action buttons are filled with the platform theme's accent colour, not the active gathering's own design colours. Label text colour is left unchanged, so on some gathering designs the label can clash with or disappear against the fill. A highlighted button should use the gathering's button background colour, with its label in that design's button text colour. When the highlight is turned off, the button should look exactly as it did before.

Right now `setHighlighted` resolves `android.R.attr.colorAccent` from the context's theme into a `TypedValue` and sets it as the background, or transparent when not highlighted. It never touches `binding.label`, so the text keeps its layout colour whatever the fill. Gatherings carry their own design through a `ColorMap`, reached via the `Application`'s active gathering, `getDesign().getColors()`. Using that instead of the theme attribute keeps the button in step with the rest of the branded UI. I use `colors.getColor("button_bg")` for the fill and `ColorMap.TextColor.BUTTON` for the label, wrapped in `ColorStateList.valueOf`.

Un-highlighting needs care. If I only set a colour when highlighted, the label stays in the button text colour after the highlight is removed. So in the constructor, right after inflation, I capture the label's original `ColorStateList` in `labelColors` and restore it when `highlighted` is false. That also keeps any pressed or disabled states the layout defines. Casting `getApplicationContext()` to `Application` assumes the app class is always that type, and `getActiveGathering()` is probably non-null whenever buttons are shown. Both are worth checking, since a null gathering would crash here. The `TypedValue` import goes away. A test should highlight a button and check that the background and label match the gathering's colours, then un-highlight it and check for a transparent background and the original label colours.